The scan screen's "from image" button launches the gallery picker with a bare literal 11. That literal must stay in step with the request code checked when the result comes back. If the two drift apart, the picked image silently never reaches the crop step. The picker should be tied to the request code by name so they cannot diverge.

Right now the click handler for btnFromImage_scan calls Methods.intentImage(CaptureActivity.this, 11). A doc comment on SELECTPICTURE warns that the literal has to match, because onActivityResult probably switches on SELECTPICTURE to route the picked image into the crop flow. Nothing enforces that coupling except the comment. Changing either value alone would drop the selection without any error. PHOTOZOOM and PHOTORESOULT sit right beside it as named codes, so passing the constant is consistent with how the rest of the request codes are meant to be used.

I'll pass SELECTPICTURE directly. Once the code references the constant, the warning comment is no longer needed, so I'll drop it rather than keep a note about a hazard that no longer exists. Other callers of Methods.intentImage, or other places that hardcode 11, still need a look. A useful check is that choosing an image from the gallery still lands in the crop step with the same request code. A test that asserts the launched request code equals SELECTPICTURE would pin that down.